The settings screen no longer fits the shared code it depends on. The common dialog helper now lives in the UI common package. The base data-sheet fragment asks subclasses for the view-model class and layout IDs through overridable functions, not properties. String resolvers are turned into text with a context-taking conversion. The subscription-confirmation flow should go through the view model itself, not through its event dispatcher. The fragment needs to compile and behave as before against these APIs, so the Google Translate disclaimer and the post-purchase message still appear correctly.

SettingsFragment imports showDialog from the old common package. It overrides viewModelClass, layoutId and contentLayoutId as properties of BaseStatefulDataSheetFragment. In openGoogleTranslateDisclaimer it builds the title, message and positive button text by calling resolve(ctx) on StringResolver values. After a subscription it refreshes the profile, picks subscribedWithPacketsMessage or subscribedMessage depending on plus, and sends the result through viewModel.events.dispatchEvent with a lambda that calls onUserSubscribed(message, viewModel). All of this now conflicts with the shared APIs. The helper has moved to app.ui.common, the base class probably declares getter functions now, and the string conversion is toString(ctx).

The fix is mostly mechanical. I'll switch the import, turn the three property overrides into function overrides returning the same class and layout resources, and replace resolve(ctx) with toString(ctx) in all three places in the dialog. For the subscription I'll call viewModel.onUserSubscribed(message) directly. The view model already owns its listeners, so going through its events object and passing the view model back into itself is redundant. I could keep the dispatcher path, but a direct call is simpler and makes the view model the single place that decides how to surface the message. I still need to check that onUserSubscribed on SettingsViewModel takes just the message and does what the dispatched listener did. The generated SettingsBindingImpl carries a comment about clans and help events being built with the view-model instance. Since this change moves event handling toward the view model, I'll drop that comment. The onYourClansItemClicked call under it stays as it is.

A test should check that the disclaimer dialog shows the resolved title, message and button text. It should also check that finishing a purchase produces the packets message when plus is true and the plain subscribed message otherwise, and that refreshProfile still runs first.